Several value objects clone their child lists by casting the result of each element's doClone() to the element's own type. The same happens in cloneBind methods that cast this to its own class. These casts are redundant and produce compiler or IDE warnings. The cloning code should read cleanly without changing what it does.

In ModulesVo the deep copy walks courseList and ads, calls doClone() on each item, and casts the result back to DishVo or ADInfoVo before adding it to the new list. The cast is only redundant if doClone() is already declared to return the element's own type, and I infer from the cleanup that it does. I should check the DishVo and ADInfoVo signatures before dropping the cast, because if doClone() returns Object the code stops compiling. The same pattern shows up in MenuDetailVo for CategoryVo. In SystemMsgVo and SysNotification, cloneBind casts this to its own class before calling doClone(target), which never did anything.

I'll remove the casts rather than change the doClone signatures, since the types already line up and nothing at runtime changes. The existing rule still holds: the lists must not contain null entries, because every element is dereferenced. This is a behavior-neutral cleanup. A good test is a clone round-trip on ModulesVo that checks the copied lists contain distinct objects of the right types, with no ClassCastException.